The profile panel test for a new user who has not paid checks only that the purchase offer and ad image appear. Nothing confirms that the lifetime membership area stays out of sight. A regression that shows membership to an unpaid user would go unnoticed.

The test opens the profile panel for a new, unpaid user. It checks that tvEarthProfilePurchase carries the purchase button text and that ivEarthProfileAdvertisement is VISIBLE. Both are positive checks. Nothing says what must stay hidden, so tvEarthProfileTimelessMembershipContainer could appear next to the purchase offer and the test would still pass. I want one negative check for that container, placed with the other assertions for the unpaid state and before the loop that drains started activities.

I use assertFalse on isShown() rather than comparing getVisibility() with GONE. The layout may hide the container through a parent, or switch between GONE and INVISIBLE, and isShown covers all of these. The risk is that isShown is also false when the view is not attached or its window is not visible, so the check could pass for the wrong reason. The panel may be attached here, but the ad image assertion only compares getVisibility() with VISIBLE and does not show that it is on screen, so that still needs a look. The file needs the assertFalse import. The same isShown check is being added to other screen tests.